Several content screens (episode links, the two playlist screens, series, and live streams with favorites) still read view-model state through short one-letter field names such as f, h, j, g, i, k, m and n. The view models now expose this state under descriptive names, so these screens no longer line up with them and may not build or may observe the wrong data. I want each screen to observe the same state it does today under its current name, with no change to how the screens behave, so that the code builds and is easier to follow.

Each of these composables gets a view model and turns one or more of its observables into state through lb.e_2.A, which takes an initial value, or lb.e_2.B, which takes none. The episode screen reads model.f with an empty list from yj.r_2.L as the initial value. The playlist screens read playlistsModel.f and model.f. The series screen reads seriesViewModel.h and j. The streams screen reads m, g, i, k and n from the streams model, plus favorites.f. Only some of these letters are explained by the local names or comments around them, and they no longer match what the view models appear to offer.

The cause is a naming mismatch, not a logic fault. The view models probably now declare fields such as links, playlists, categoriesLiveData, seriesLiveData, error, streams, categories, streamList, streamsFlow and favorites. I still need to open each class and confirm the name and type of every field before relying on this. The fix is to point each read at the matching descriptive field and touch nothing else. Keeping or re-adding the one-letter names in the view models would only keep this file unclear, so I am not doing that.

The mapping has to be exact, because several of these observables share a type and a wrong pairing could still compile. On the streams screen, errorState, with its "" initial value, must read error, since any non-empty value takes priority over loading and content. channelsState must read streams, groupsState must read categories, and searchResultsState, with its empty-list initial value, must read streamList. selectedIndexState goes through kg.l_2.M, not lb.e_2, so it needs streamsFlow, which is probably a flow rather than LiveData. On the series screen, categoriesState must read categoriesLiveData and seriesState must read seriesLiveData. Swapping these would change which list comes first and what gets drawn. For each field I will check that its type still suits the helper that reads it.

Everything else stays as it is. That includes the initial values yj.r_2.L, "" and null, the composer group calls, and the effect keyed on xj.l_2.a for the episode screen. That effect keeps its key, so a new itemId, seasonNumber or episodeNumber on its own still does not restart it. That behaviour is out of scope here. The early return when either series list is null, which closes the -1767710721 group first, is also untouched. Since only this file changes, I will search it for any other remaining one-letter reads of these view models and fix those as well.

First, the project must build. Beyond that, a test should check that each screen shows the right data: an error string on the streams screen takes priority over loading and content, the channel, group and search lists each come from their own source, the series screen shows the placeholder while either list is null, and the playlist and episode-links screens render their lists.